The credit card block composable refers to a set of helpers and types that do not exist in the Compose libraries the project builds against. These include ComposerUtils, the Text and Spacer wrappers, and EventListener as the result of ending the restart group. Several Compose types it uses are also not imported. Because of this the file does not compile. The block needs to use the real Compose runtime, foundation and material3 entry points while keeping its behaviour: a titled column with the card logos, spacing and the remembered form callback. The same problem affects other composable files, and they need the same treatment.

CreditCardBlockKt lays out a column by hand. It builds the column measure policy, reads the composite key hash, checks the applier, starts a reusable node, sets the modifier and other node properties, and then emits a title, a 4dp spacer, the PromPay/Visa/Mastercard image, a 16dp spacer, and the card form. The form's interaction callback is remembered under a replace group. The structure is sound, but several calls go through names I can't resolve against the Compose artifacts. ComposerUtils.getCurrentCompositeKeyHash and ComposerUtils.invalidApplier are among them, as are Text.text and Spacer.spacer, and endRestartGroup's result is typed as EventListener. Types such as ColumnScopeInstance, Applier, Composer, CompositionLocalMap, Alignment and MeasurePolicy are used without imports.

In the Compose runtime, currentCompositeKeyHash and invalidApplier are top-level members of ComposablesKt. The Java-visible getter is getCurrentCompositeKeyHash, so I'll call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). Composer.endRestartGroup returns a ScopeUpdateScope, so the local becomes that type. The null check and the updateScope call that follow keep working, because that is exactly the API ScopeUpdateScope exposes. The text call maps to androidx.compose.material3.TextKt.text, and the spacers map to androidx.compose.foundation.layout.SpacerKt.Spacer. I'm fully qualifying these two rather than importing them. Spacer would otherwise be ambiguous at the call site, and being explicit about the material3 text entry point avoids picking up a same-named class elsewhere in the project. The argument lists and flags stay exactly as they are. For Text that means the long run of defaults, the composer, 0, 0 and the 131070 mask. For Spacer it is the composer and 6. Changing those would alter which parameters count as defaulted.

I also considered writing a small local ComposerUtils shim so the call sites wouldn't move. That would add project-specific indirection around internal Compose APIs and would still leave EventListener wrong. Pointing straight at the runtime classes is simpler and matches what the other files are getting. Those files switch to ComposablesKt, Composer.Companion.getEmpty, Alignment.Companion and the real Modifier, with matching imports.

For imports, I'm adding ColumnScopeInstance, Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Alignment and MeasurePolicy. ComposerKt covers the trace calls, and RecomposeScopeImplKt probably supports the changed-flag handling in the restart path, which I still need to confirm. Alignment.Companion.getStart() is already the right form here, so it stays as is. I still need to check that BackgroundKt, PaddingKt, ColumnKt, EffectUtils, Dimens and StringResourcesKt resolve through existing imports or the package. EffectUtils.restartEffect in particular looks like another non-runtime name and may need the same treatment in a follow-up.

There are a few edge cases. The applier check must stay non-fatal in the normal path, so invalidApplier is called only when the applier is not a UI Applier. The restart lambda still forces bit 1 on in changed so the call counts as recomposition, and none of that changes. The remembered callback is still rebuilt only when onUserInteraction changed or nothing has been remembered yet.

The main test is that the module compiles. Beyond that, a Compose UI test should render the block and confirm three things. The PromPay title text appears, the image and form are present in order, and recomposing with the same onUserInteraction reuses the callback so the form doesn't recompose needlessly.